Now that the mail list sits on RecyclerView, with the host's adapters and the mail adapter joined in one list, the mail messages adapter no longer builds. Its private helper that creates mail row holders clashes with a method RecyclerView's adapter already provides. The adapter should compile again and create quick-action rows exactly as it does today.

BaseMailMessagesAdapter has a private createViewHolder(ViewGroup, int). It looks up the ViewType for the id, builds the holder from createHolder(parent, type), and onCreateQuickActionHolder then sets the holder type on it. The adapter probably descends from RecyclerView.Adapter through QuickActionAdapter now. RecyclerView.Adapter already has a public final createViewHolder with the same parameters. A private method of that signature counts as an attempt to override a final method with weaker access, so javac rejects it. Even if it compiled, a name that shadows RecyclerView's own entry point would be confusing, since ConcatAdapter and MailsAdapterWrapper route creation through onCreateViewHolder.

The least invasive fix is to rename the helper to createMailViewHolder and update its one caller and the Javadoc on ensureViewType that names it. Overriding or hooking RecyclerView's final method isn't possible, so the real options are renaming the helper or inlining it into its one caller. The behaviour stays the same. A test should check that a holder built through onCreateViewHolder, and so through onCreateQuickActionHolder, has the right holder type set and an item view inflated for that type id. It should also check that an unknown type flag outside 0..3 still throws.